The merchant tests for ad plans and goods publishing each repeat the same steps to pick a start time: tap the row, confirm the date picker, then confirm the time picker. Any change to how that picker works has to be fixed in every copy. A single shared way to do it is wanted.

In AdPlansTest, the start time is set by clicking layout_input_start_time. The test then casts latestDialog() to DatePickerDialog, clicks its positive button and calls idle(1), then does the same for the TimePickerDialog. PublishGoodsTest runs the same five steps, and that is why both files import DatePickerDialog, TimePickerDialog and DialogInterface. Both classes extend MerchantDataTest, which already provides latestDialog(), so I will put a pickDateAndTime(row: View) helper there. A local private helper in each test, like the one being added in LiveHostTest, would leave the duplication in place.

The helper takes the row View instead of the activity so each caller can pass whichever start-time row it has. Each call site becomes a single line, and the now-unused dialog imports move into the base class. The order and the idle(1) calls must not change, because the time picker only opens after the date picker is confirmed. The existing assertions on the saved records are what should show the behaviour is unchanged.